The parameter names in the fragment-based DoWork constructor, and in several listener callbacks, are misleading. The fragment is called "context" and the activity "active", so it is hard to see which object gets the callbacks. Rename them to say plainly what they are, with no change in behaviour.

In the Fragment overload of DoWork, the Fragment parameter is named context. That parameter shadows the context field, which is set from the activity argument named active. The cast to AsyncTaskListener uses the bare name context, so it already resolves to the fragment parameter and not the field. The code works, but a reader easily assumes the activity is the listener, against the comment. I rename the parameters to fragment and activity. The field assignment and the listener cast then read as they behave, and the shadowing goes away. I am not renaming the field itself, because other code probably uses it and the rename would spread further.

The same confusion shows up in the implementors. The onPreExecute overrides use unrelated names like operation, CancelBtn or isThread. I align them with DoWork's title, msg and shown. I also tidy the ResultListener, AlertListener and CustomButtonListener parameter names, along with the anonymous implementations in HelperClassesTest. None of this changes behaviour. A test should confirm that a fragment-built DoWork still delivers its callbacks to the fragment and not to the activity.